After an alarm goes off and the user dismisses it, the lock screen is supposed to come back, but on Sony and Samsung phones it does not, so the device is left unlocked. The lock screen should return after the alarm ends, whichever vendor's clock app raised it.

When an alarm alert arrives, the service marks `unLockedByAlarmClock`. Later, in the receiver's branch for actions other than a phone call, it re-runs `startLocker()` only if that flag is set and the action equals `ALARM_DONE_ACTION`. The Sony and Samsung done broadcasts have their own action strings, so they never match. The flag stays set and the locker never restarts. On top of that, `ALARM_SAMSUMG_DONE_ACTION` contains a stray space inside the package name ("clockpackage .alarm"). Any filter built from it can never match the real Samsung broadcast.

I will remove the space from the constant, then drop the action comparison so the flag alone decides whether to relock. I could instead compare against a list of done actions, much like `alertArr` does for alerts. But that list would have to be kept in step with the registered filter. I still need to check which actions the filter lets into that else branch. If screen or other broadcasts also land there, relocking could fire before the alarm is actually done, and I would need to narrow it.

A test should send each done action while the flag is set. It should confirm that `startLocker()` runs once and the flag is cleared. It should also confirm that nothing happens when the flag is not set.